The shared dialog click handler no longer fits the screens it serves. Its branches for the layout editor's reset confirmation, the theme download confirmation and the single-vowel reset confirmation still call members of the mode holder, keyboard cache, edit fragment and vowel activity by names those classes no longer use. The download branch also routes to the effect-icon handler rather than the install-confirm action. Confirming any of these dialogs should again do what it says: restore the current mode's keyboards, start the theme download, or reset the custom vowel choices and save them.

Each branch of this click handler reaches into another class's state, so it breaks whenever those classes rename their members. The reset branch reads the current type from ModeHolder. It takes the DEFAULT keyboards straight from the KeyboardCache map, with a !!, and loads every other type. It then passes the result to the EditActivityFragment. The vowel branch reshuffles three item lists on SingleVowelActivity and writes three StringPref entries. Branch 4 forwards to HoneyTeaEffectIconChooserDialog. All of these calls use names that no longer match what those classes offer.

For the editor reset I read the mode from ModeHolder.mode. DEFAULT comes from KeyboardCache.keyboardLists and other types from getKeyboardsForType. The fragment now takes builders through updateKeyboards, so I wrap each cached entry as KeyboardBuilder(it as KeyboardVO). The imports for KeyboardVO and KeyboardBuilder come along. The DEFAULT lookup keeps its !!, which throws if the cache has no default entry, and every element has to be a KeyboardVO or the map throws. I would rather the cache handed back typed lists, but that is a change to another class. Here I only adapt to what it returns.

Branch 4 belongs to the install confirmation, so it should call onInstallConfirmClick. That function launches the Theme Park download and logs themeKey0346. It is currently private in the dialog's companion, so I make it visible in the same step. I considered leaving the effect-icon call in place, but that sends the confirm press to the wrong action.

For the vowel reset I follow the activity's new names. appliedItems becomes removeVowels, checkedItems becomes customVowels and uncheckedItems becomes addVowels. On the preference side, the entries' property becomes binding, value becomes text and update() becomes saveEntry(). customProperty and addProperty are emptied. removeProperty gets the applied items joined with ';'. The recycler view is now read as a property. The order stays the same: the remove list is refilled from the custom list, custom and add are cleared, the two prefs are blanked, the joined string is saved, then the remove list is emptied and the adapter notified. As the existing comment notes, a null entry or a binding that is not a StringPref makes the cast throw before anything is written. I am not adding guards in this step.

Other dispatchers that use the cache and the renamed helpers need the same kind of update, and I should check for any other callers of the old names. Tests should cover three things. Confirming the editor reset shows the cached keyboards for the current mode, with DEFAULT read from the cache directly. Branch 4 launches the download and logs themeKey0346. The vowel reset leaves the custom and add entries empty, stores the former custom items ';'-joined in the remove entry, and leaves all three lists empty afterwards.